The mobile InnerTube endpoints (next, like and removelike, browse, playlist edits, comments and others) each build their request URL from a hardcoded mobile-site origin string, copied across many API files. Changing that origin means hunting down every copy, and a missed copy leaves requests going to different places. Every mobile API request URL should come from one shared origin value while each endpoint keeps the same behaviour.

Today every request builder in PlayerApi writes the full mobile origin inline. That includes the next call and both branches of likeOrRemovelike, which pick removelike or like from isLike. Several other API files do the same. I plan to add a single ORIGIN_YT_M constant in the util package next to VISITOR_DATA_YT, import it in each file, and interpolate it into the URL strings so only the path stays local. A configurable base URL on a shared OkHttp client would be a larger refactor. Since each function already creates its own client and builder, string interpolation is the smallest consistent change.

The constant must have no trailing slash, because every call site appends "/youtubei/...". The comments path in CommentApi is trickier. Its apiUrl comes from the watch page and may start with a slash, so I strip it with removePrefix("/") to avoid a double slash. I am only touching the request URLs. The separate Origin header literals stay as they are and probably need a later pass. A test should check that the URLs built for next, like and removelike are unchanged, and that a comment apiUrl with or without a leading slash yields exactly one slash after the origin.